Blank-string checks across the codebase go through a project-local helper, StringUtils2, even though the Kotlin standard library already offers the same behaviour. Callers in the phone-number country lookup and elsewhere should use the standard library's blank check instead. That drops the duplicate utility and keeps whitespace-only handling consistent everywhere.

In PhoneNumberHelper, the country resolution checks countryFromPreference with StringUtils2.isBlank. If it is blank, it falls back to the locale country, upper-cased with Locale.ROOT, or to "US" when the locale country is also blank. A later StringUtils2.isBlank("") guard decides whether to fill in the country name. kotlin.text.StringsKt.isBlank treats whitespace-only strings as blank, which is probably what the helper does too. Swapping the calls one for one should therefore keep these branches as they are, including the constant-true check on the empty literal. I'm leaving that check alone rather than restructuring it, because this is a pure migration.

The same swap has to happen in every other caller. That covers the LID calibration and evidence validators, the model snapshot path check, the text watcher and the adapters. It also covers the split call in ViewHelpers, which moves to StringsKt.split with explicit ignoreCase false and limit 0, and that one needs a careful look at the argument mapping. Once nothing references StringUtils2, it can probably go. A test should confirm that a whitespace-only country falls back to the locale and that an empty locale country yields "US".